The Mine tab's profile test only checks the nickname and that tapping the profile card opens MineActivity. It never checks that the birthday appears, or that it appears in the right format in each place. The mine tab header should show a seeded user's birthday as "1998年03月08日". The profile screen opened from it should show "1998-03-08". The test should fail if either display breaks.

Right now profileEntriesAndShareTheAppToWeChat logs in a fresh mobile from LoginTest.newMobile(). That user has no birthday, so no assertion about it is possible. The test also only compares the started class name through the started() helper, so the profile screen it would open is never actually looked at. I will switch the login to the seeded account "13800000002", which probably carries the birthday 1998-03-08. SentGiftsTest now logs in as the same seeded user, so the two tests share a fixture instead of each inventing data. Then I assert that the userinfo block in the mine tab contains the Chinese long form.

For the click, I take the intent from AppRun.nextStarted() instead of started(), so I can both check its component class and launch it through AppRun.launch. On the launched MineActivity I read tv_mine_bridthday (the id's spelling is unclear but it is the existing view) and expect the dashed form. That needs a TextView import. The rest of the test stays as it is, still using started() for the collect entry and the WeChat share. One thing to watch: since the login is now fixed, later steps must not assume a fresh user, and whatever they change must not disturb other tests that use this account.